In the hint-visible tap handling of GameActivity, the move built from the selector cell and the tapped cell is held in a variable called temp. The name says nothing about its role. It should read as the move the player asked for, so the matching logic is easier to follow alongside the wider naming cleanup.

When hints are visible and the tapped cell is occupied, the handler reads the piece value at the selector point. It builds a Move from the selector to the tapped cell with MoveKind.MOVE and that value, stores it in temp, and passes it to GameState.searcher.findMatchingMove together with the board and the negated showHints rule. The result goes into selected. "temp" hides the fact that this is the player's requested move, which the searcher compares against legal moves. I'll rename it to requested and pair it with selected. I'm not changing behaviour, so there is no reason to inline the construction or restructure the branch.

The variable is local and used only in that one call, so nothing else here needs updating. This matches the neighbouring renames in BoardView, Board, MoveSearcher and the move tasks. No new test is needed beyond confirming the build and that hint-driven taps still select moves as before.